The mod's world code passes bare numeric literals such as 3, 2 and 4 as block-update flags, and 10 as an NBT type id. A reader has to remember what each number means. These calls should read self-explanatorily, with no change in behaviour.

In HeldLight, the light block goes in at the player's light position when that spot is air and inside the world bounds. It is placed with `level.setBlock(..., 3)`. The 3 is the combined "notify neighbours and send to clients" flag, and vanilla names it `Block.UPDATE_ALL`. I want the named constant there so the intent is visible. The value stays the same, so placement behaves exactly as before. That only needs the `Block` import added next to the existing `BlockState` import.

The same clean-up applies across the project, so one file changing on its own would look odd. In the fire mixin, the age bump's 4 becomes `Block.UPDATE_INVISIBLE`. In the structures feature, `placeInWorld` and the foundation `setBlock` calls pass 2, which becomes `Block.UPDATE_CLIENTS`. The same file's `getList("entities", 10)` becomes `Tag.TAG_COMPOUND`. I'm choosing vanilla's constants over defining our own so the names match what readers already know. I should check that each constant's value equals the literal it replaces. Since nothing observable changes, a compile and a quick in-game check that the held light still appears are enough.